On the sample skin clinic details page (title "示例皮肤门诊"), the header block at the top of the list never appears. The header content is missing entirely. It should show as the list's first row, and it should still not react as a list item when tapped.

In onCreate, MenZhenDetailsActivity inflates headerView and passes it to menzhen_detals_list.addHeaderView with false for isSelectable, so taps on it are not reported as item clicks. It then sets the title and the return listener. As far as I can tell, the list never receives an adapter here. A ListView with no adapter lays out no rows, and that includes header rows, because headers are wrapped into the adapter. So the header stays invisible.

The smallest fix is to give the list an empty ArrayAdapter<String> using android.R.layout.simple_list_item_1 right after adding the header. The header then counts as the only row. I call addHeaderView before setAdapter, which also works on older platforms that refuse headers added after an adapter is set. If real clinic rows arrive later, this placeholder adapter probably has to be replaced. A test should start the activity, confirm the list draws the header as its first child, and confirm that tapping the header fires no item click.